When a layer that was never added to the layer list (or was removed from it) is refreshed or activated, it stays out of the list. The list then cannot select or show that layer. Refreshing or activating a layer should make sure it is in the list, and still mark the list as changed.

Right now refreshLayerList only calls getLayerList().refreshLayers(). It assumes the layer is already in the list. The activation path with useList calls getLayerList().selectLayer(this) with no such guarantee, so an unattached layer can be selected without being a member. I want both places to go through attachToLayerList(). That helper probably adds the layer when it is missing and otherwise just triggers the list's change notification, which keeps the old refresh behaviour for layers already present. I still need to check its exact behaviour in LayerListSettings and make sure it never inserts a duplicate.

I chose a single helper over an inline contains-check in each caller so the two call sites stay consistent. I'm also documenting refreshLayerList, since its meaning widens. Tests should cover three cases. Refreshing an unattached layer adds it exactly once. Refreshing an attached layer leaves the list size unchanged but still notifies. Activating with useList both attaches and selects the layer.